The comment input fragment can crash with a NullPointerException in two places: when its view is destroyed before any comment context has been set, and when a successful publish response arrives without an embedded comment object. Both cases should be tolerated so the screen closes cleanly and the publish flow still finishes, with the response handled and the listener notified.

Today onDestroyView checks only inputView before calling inputView.setInputCache(commentInfo.getPostId()). If commentInfo was never assigned, which can probably happen when the fragment is torn down early, dereferencing it throws. I add commentInfo to the same condition. Skipping the cache write in that case loses nothing, because there is no post id to key it on. The rest of onDestroyView, which reports 0 to the host, is not affected.

In the publish success callback, data.getCommentInfo() is assigned to info and then set up with type, current user, a fallback "just" publish time and the at-user. All of that assumes the server always sends a comment object. I wrap the setup in a null check on info rather than returning early, because handleResponse(data) and the listener call still have to run. I also read getPubTime and getAtId from info instead of calling data.getCommentInfo() again. One open point is that handleResponse itself may dereference the comment, and that still needs a look. Tests should cover destroying the view with a null commentInfo, and a success response whose comment is null, checking that handleResponse and the listener still run.